In the start-date parsing method of Settings, the tick count is kept in a local variable named `i`. It is built from the day of year, shifted by an optional explicit time, wrapped or clamped when it goes negative, then formatted and returned. That one-letter name hides what the value is and makes the nearby comments harder to check. The variable should carry a name that says it holds ticks. Behaviour must not change: the same returned value, the same normalized start date, and the same dawn setting.

The method sets a Calendar to the parsed day and month with the year fixed at 2014. It turns the day of year into ticks at 24000 per day, subtracting one day's worth. When overrideDawn is set, it adds the hour and minute converted at 3.6 seconds per tick, minus 6000, because tick 0 is 6:00. A negative result wraps by 8760000 when y is greater than 1. Otherwise it becomes 0 and overrideDawn is cleared. That single long then feeds getDate, which sets startDateDefault, and it is also the return value. Calling it `i` tells the reader nothing, and the comments have to do all the explaining.

The fix is only a rename to `ticks`. The arithmetic stays exactly as it is, including the Math.round calls, the `y > 1` test, the clamp, and the side effect on B3M_Core.startOnDawn. I do not want to restructure it into helpers or a separate wrap function. Mixing a rename with logic changes would make it harder to check that nothing moved. Every use has to be renamed, or the method will not compile. Those uses are the declaration, the Math.round line, the overrideDawn addition, the negative check, the wrap, the clamp, the getDate call and the return. A missed one cannot hide, because nothing else in the method is called `i`. The B3M_Core weather and skylight locals are getting the same kind of rename, so the naming across the two files stays consistent.

A test should pin the existing outputs. A date such as 1-1-0001 5:00 must return 0, and the stored date must drop the time part. A time after dawn must return the same tick count as today and give startOnDawn "no". A pre-dawn time on 1 January in a later year must wrap by one year of ticks.